The workbench Robolectric tests are harder to read than they need to be. Every test class declares its own private wrapper for opening a toolbar menu item, named fileMenu in some classes and pageMenu in another, and each one passes the same toolbar id. The shared test support uses uneven, terse helper names, so lookups such as the text of a list row are spelled out in long, nested forms. The wanted outcome is one consistent helper vocabulary used by every workbench test class, with no private duplicates. Test behaviour and assertions must stay the same.

Today each workbench test class extends WorkbenchTestSupport and also defines its own menu shortcut. WorkbenchRulesTest and CustomFileActivityTest each have a private fileMenu that forwards to menu(file, R.id.customfile_toolbar, itemId). CustomFileItemsTest has pageMenu, which does the same through its Bench holder. The toolbar id is always customfile_toolbar, so that argument tells the reader nothing. The search test in CustomFileItemsTest also shows the gap. It calls pageMenu, then casts the toolbar to Toolbar, looks the same item up a second time and takes its action view. That is only needed because the shared menu helper returns nothing.

The support helpers also read unevenly. row(list, i) collides with CustomFileItemsTest's own Bench.row, which has to qualify the call as WorkbenchTestSupport.row. text(row(list, i), id) is the common way to read a row's label, and HomeCustomFragmentTest's name() expands it by hand with a TextView cast. str(...) is terse, and waitForToastText is wordy. There are two dialog finders, latestDialog() and dialogWith(id). allTexts(view).toString() is used only to build an assertion message.

My plan is to make the vocabulary even in the support class and update every caller. menu(activity, itemId) will know the toolbar and return the MenuItem it triggered. That lets the search test drop its Toolbar cast and import and call getActionView() on the result. row becomes rowAt, which ends the clash with Bench.row. A new rowText(list, position, viewId) replaces the nested text(row(...)) form. str becomes string and waitForToastText becomes waitForToast. dialog() and dialog(id) are overloads of one name that replace latestDialog and dialogWith. texts(view) returns something usable directly as an assertion message. I prefer renaming to adding aliases because two names for one helper would bring back the confusion. Since every subclass has to be edited anyway, keeping the old names buys nothing.

There are some edge cases. Any activity passed to menu must host a toolbar with the id customfile_toolbar. CustomFileActivity is the only type passed in the calls I am changing. For other activity types I should probably check whether some other subclass uses a different toolbar before hard-wiring the id. Returning the MenuItem must not change what happens on click. The search test used to trigger the item and then fetch it, so the new menu must still perform the action before it returns. If it didn't, the SearchView might never expand and setQuery would run against a collapsed view. rowAt has to keep whatever wait or layout behaviour row had, because the paging test in HomeCustomFragmentTest waits on rowAt(list, 50) becoming available after scrolling.

Beyond this file, I need to update CustomFileActivityTest, CustomFileItemsTest and HomeCustomFragmentTest, plus probably other WorkbenchTestSupport subclasses I haven't opened yet. Then I'll grep for any leftover row(, str(, latestDialog, dialogWith and waitForToastText calls so nothing fails to compile. I'll remove the unused Toolbar imports where the only user goes away.

None of this adds test coverage. The check is that every existing test in these classes still passes with identical assertions. The W-08 transfer refusal, the lock and share toasts, the move-page and move-to-file flows, the export column warnings and the read-only note thread should all behave exactly as before. The search test is worth a close look, because it is the one place where the helper's contract gains a return value.